The comments on the cached creation service in CIM_NFS are wrong. They say the first namespace sticks for the life of the wrapper and that repeat creates resend the same properties. Callers who trust them will misuse the service. The documentation should match what getCIM_NFS_CCreationService and newInstance really do, consistent with the other CIM wrapper classes.

getCIM_NFS_CCreationService already builds a new CCreationService when m_creationService is null or when the namespace passed differs from the cached service's m_namespace. It compares them with Objects.equals, so a null namespace is handled too. The field comment and the in-method comment instead claim the first namespace wins for the life of the wrapper. The comment in newInstance says a second call resends the same property list. I believe create() clears the list after a successful create, as the sibling wrappers now describe, but I still need to check this class's create() to be sure before I write that down. So the fix is to the documentation, not to the logic.

I'm not changing behaviour to match the old comments. Callers in other namespaces would then silently write to the wrong one. Correcting the text is the right fix. Two points need stating. Switching namespace discards any queued properties. A failed create keeps the list. The same wording goes into the sibling wrappers. A test should check that the same namespace returns the same instance, a different one returns a new one, and a second create after success sends only newly added properties.